In OrderCreator, the parameter names of the two URL-encoding helpers are misleading. encodeInt takes an int called intChar, and encodeAddress takes a whole address string called simpleChar. Both names suggest single characters, which makes the helpers harder to read. They should be renamed to say what they actually hold, with no change in behaviour.

encodeInt turns its int argument into a string and URL-encodes it as UTF-8. If that fails, it prints the stack trace and returns an empty string. encodeAddress works on a full address string. It strips double quotes, turns semicolons into commas and hashes into slashes, then URL-encodes the result and returns it. Neither argument is a character, so the names intChar and simpleChar mislead readers. I'm renaming them to value and text, which matches the cleanup of names like Result, URL, curt and paramInt in the other classes.

This is a pure rename of parameters inside each helper, so the signatures keep their types and callers need no changes. In encodeAddress the parameter is reassigned and returned, so every use has to be renamed consistently, including the return. If any use is missed, the method would not compile. The replaceAll order and the fallback behaviour on UnsupportedEncodingException stay exactly as they are. A quick test should confirm that encodeAddress still strips quotes and maps semicolons and hashes before encoding, and that encodeInt's output is unchanged.